The task queue takes a job callback and a job context from the query package, but all it uses them for is reporting errors thrown by jobs. The query package is moving to narrower interfaces that describe only that error-reporting role. Callers that submit work, run it synchronously, or set the queue's context should be able to pass the new error-callback and error-sink types (QueryErrorCallback and QueryErrorSink). How the queue creates, counts and runs jobs should not change. Only the types it accepts and returns change.

Right now TaskQueue imports JobCallback and JobContext. It stores a JobContext in its protected context field, with setContext and getContext, and the javadoc describes that context as the thing told about errors thrown by the jobs. createJob, submit and runNow all take a JobCallback, and the anonymous JobBody inside createJob keeps it in a protected callback field. So the queue's tie to the query package is only about passing errors back. That makes it a natural fit for the narrower QueryErrorCallback and QueryErrorSink types, which the query package is probably introducing alongside this.

I plan to swap the types and nothing else. I'll change the two imports, the context field, setContext and getContext, the createJob parameter and the callback field inside the anonymous job, and the submit and runNow signatures. I could keep the old names and have them extend the new interfaces. But that would leave the queue exposing the broad types, and callers would still pass those, which defeats the narrowing. Job bookkeeping stays as it is. That covers jobs and jobCount, the pending flag, the null-action path in submit that creates and counts a job without handing it to the pool, and runNow running on the caller's thread under the lock. The field and variable names can stay as context and jobCallback. The alignment of the context field declaration comes out a little uneven, which is only cosmetic.

The JobBody body probably calls methods on callback and context to report failures. I need to check that each of those calls exists on QueryErrorCallback or QueryErrorSink with the same meaning. Every caller of setContext, getContext, submit and runNow, and any subclass overriding createJob, must move to the new types as well. A test should submit a job that throws and check that the error reaches both the callback and the sink that were set. It should also check that a normal job still finishes and lowers the outstanding count as before.